The dialog HomeActivity shows when the user is not signed in (the "me" dialog built from me_not_sign_in_layout) is typed and built as WelcomePage. The name does not say what the dialog is for. It should be a clearly named sign-in dialog, so the home screen code reads correctly and the class is easy to find.

Right now HomeActivity holds a field meDialog of type WelcomePage. In showNotSignInDialog it drops any earlier instance, builds a new WelcomePage(activity, true, R.layout.me_not_sign_in_layout) and shows it. That is the dialog a signed-out user sees, so "welcome page" misleads. I am renaming the class to SignInDialog in app.account.ui rather than adding a wrapper or subclass, because a second name for the same dialog would keep the confusion. The constructor signature and the show() call should stay the same, so the behaviour here does not change.

The class itself has to be renamed in its own file, and any other place that imports or builds WelcomePage needs updating too. That still needs a search across the project. A compile check is the main test. A simple UI check can confirm that showNotSignInDialog still shows the not-signed-in layout.